When a call ends, the app closes the call screen and the user is left with nothing: no quick way to call the number back (on either SIM), block it, share it, or send feedback. An after-call summary screen is wanted that opens when the call is over, unless the user turns it off in settings. As part of this, the call screen's layout is being reworked and its caller name and number views get new names. The call screen must keep showing the caller's details exactly as it does today.

In this UI task, when the screen has a callContact, I put the contact's name into the binding's contactNameText, or a fallback when the name is empty. If the number is non-empty and differs from the name, it goes into numberText. When the announcer preference is on and the call state is not 4, I log that text and launch the name lookup coroutine. Only after that is a non-empty numberLabel appended as "number - label". Otherwise the number view is hidden. Then both branches of the Bitmap payload check hide the number view as well.

The call screen layout is changing. Its name and number views become nameLabel and numberLabel, and elsewhere conferenceHolder and dialpadHolder become overlay and dialpadWrapper. Binding fields follow the view ids, so every reference here has to move or the build breaks. I could keep the old ids, but the new summary layout uses nameText and numberText, and its block and share actions read them. Giving the call screen distinct names keeps the two bindings from being confused. I am only renaming here. The conditions, the order of the log and the label append, and the hide calls all stay as they are.

Other code has to follow. CallDelayedRunnable's show and hide of the dialpad and overlay, and any other access to the call binding, probably still need a look. A test should pin that the name view gets the contact name or the fallback. It should also check that the number view's text and final visibility match today's behaviour, and that nothing is touched without a callContact.